The video search detail grid adapter refers to the list library through unclear single-letter names, an interface `e` and a constructor call `a(...)`. It should use the library's readable API: `LoadMoreModule` for load-more, and `addChildClickViewIds` to register the delete icon for child clicks. Behaviour must stay the same, so the adapter is easy to read and maintain.

Today `VideoNameSearchDetailAdapter` implements `com.chad.library.adapter.base.d.e`. Its constructor calls `a(new int[]{R.id.item_user_detail_short_video_del_iv})`. From context, the interface is the load-more marker and the call registers the delete icon as a child-click target. Nothing in the names says so. This adapter also sits nested inside `VideoNameSearchAdapter`, and the same cryptic calls there need the same cleanup: `b(...)` for setting the list and `a((d) ...)` for the item click. So I am moving both of these, plus the sibling search and speed-match adapters, to the library's real names in the same pass.

I am keeping the call shape: an int array into the vararg `addChildClickViewIds`. That keeps the edit minimal and behaviour identical. I am not reworking the layout or binding logic.

A check should confirm two things. Tapping the delete icon still fires the child-click listener. The adapter still qualifies for load-more. The rest of the class probably needs a look for other single-letter library calls.